Our app converts dp to pixels through several overlapping helpers: `DensityUtils`, `DensityUtil` and `DimenUtils`. Each has its own signature: an int dp value with a context, or no context at all. Background shapes have the same problem and come from several near-duplicate builders.

The measure screen header should size its strokes, paddings and corner radius through the one shared dimension helper the rest of the app is moving to. Its look should not change: the same 1, 5, 10 and 25 dp values should come out as before. Once no caller depends on the old helpers, they can be removed.

Today `MeasureHeaderBinder` calls `DensityUtils.dp2px(context, Int)` in six places:
- the 1dp white oval stroke behind `contentHostView`;
- the 25dp start padding on `measureTimeTv`;
- the 5dp compound drawable padding on the unknown-measure text;
- the two 1dp strokes on the card background and the unknown button, in `bindData`;
- the 10dp corner radius on the banner background.

The results feed `setStroke`, `setPaddingRelative` and `compoundDrawablePadding`, which take pixel ints. The corner radius is converted with `.toFloat()`. So the header is fine in behaviour. The problem is that it depends on one of several parallel dp helpers that the project is folding into `DimensionUtils`.

I'll switch every call in this file to `DimensionUtils.dp2px(context, Float)` and replace the `DensityUtils` import with the new one. The dp values become float literals: `1f`, `5f`, `10f`, `25f`. The context-taking overload fits these call sites best. Each one already has a context close by: the view's own context, `measureTimeTv.getContext()`, or `fragment.requireActivity()`. That matches what the old calls passed, so the density source doesn't change.

Other call sites elsewhere use a context-free `dp2px(Float)`. I could use that here too, but I'd rather keep the explicit context the header already had. That keeps the conversion tied to the fragment's resources and not to system-wide metrics. The surrounding expressions use the result as an int, including the `.toFloat()` on the banner corner radius. So the context overload probably returns an int, and I still need to confirm it does. If it returns a float, the stroke and padding calls won't compile as written.

The edge case I care most about is rounding. A 1dp stroke must not collapse to 0 pixels on a low-density screen. I need to check how `DimensionUtils.dp2px` rounds: truncation, round-half-up, or something else. The outcome should match what `DensityUtils` produced for 1, 5, 10 and 25 dp. If it differs, the strokes could vanish or the padding could shift by a pixel.

The `requireActivity()` calls in `bindData` keep their current precondition. They still throw if the fragment isn't attached, and the existing comment about that stays accurate. Nothing else in the binder's flow changes: the shapes, colours, corner radii such as `20f` and `40f`, and the order of background assignments all stay as they are.

Beyond this file, the migration touches the dialog and decoration classes and others. I'll need a project-wide search for remaining `DensityUtils`, `DensityUtil`, `DimenUtils` and `ShapeUtils` references before any of those helpers can be removed. The `DrawableUtils` consolidation probably strands some of its removed aliases at other call sites, which also needs a look.

A test should pin down the conversion itself. For 1, 5, 10 and 25 dp at a few densities, say 1.0, 1.5, 2.0 and 3.0, it should check that the new helper returns the expected pixel ints, and that 1dp never becomes 0. A binder-level check could then assert that `measureTimeTv`'s start padding and `unknownTv`'s compound drawable padding match the converted values after binding.